In the live studio's list of past lives, the delete control on an entry doesn't actually remove it. A streamer who taps delete and confirms still sees the live, both right away and after reopening the list from the studio. Deleting a past live should remove it everywhere it is listed, so streamers can clean up their history.

Today the studio test only covers the statistics path. It opens the list of all lives from the studio through tv_live_all, taps img_data on "五月新品面料专场", and checks that LiveDataDetailActivity shows 302 and the title. Nothing exercises img_del. The deletion presumably goes through a confirmation dialog and then a backend or repository call, and the list has to refresh. The fix itself sits outside this test file and still needs a look: confirm what the img_del handler does after "确定" and whether the data source drops the item. Refreshing only the adapter isn't enough, because a reopened list would reload the entry.

I'm extending the existing test rather than writing a new one, since it already reaches the list with the right entry. I keep a reference to the LiveMainActivity so I can reopen the list afterwards. The test taps img_del, confirms "确定" on ShadowDialog's latest dialog, and settles async work. It then asserts the title is gone from the current list, and also from a freshly opened list that waits on "我的直播". That second check pins the deletion to persisted state, not just the view.